The audio output encoder constructors name their last two parameters with an unclear "params" prefix, and in places store them in fields with unrelated names. This makes the shared constructor shape hard to read. The encoders should use plain names that say what each value means.

Today the AMR encoder constructor takes paramsFramesPerBuffer and paramsMaxInputSize. It passes the latter to MediaFormat.KEY_MAX_INPUT_SIZE and never reads the former. The sibling encoders have the same shape. The M4A one copies the frames value into a field called extraSetting, and the AAC one assigns paramsMaxInputSize to its maxInputSize field. The prefix adds no meaning, and extraSetting hides what the value is. I want framesPerBuffer and maxInputSize everywhere so that the common constructor signature reads the same in each class.

This is a pure rename, so behaviour must not move. The AMR encoder should still set the max input size from the argument and still ignore the frames value. Where a parameter now shadows a field of the same name, as with maxInputSize in AAC and framesPerBuffer in M4A, the assignment needs this. Otherwise the field silently keeps its default. Any other readers of extraSetting in M4A probably need updating, and the AAC doc comment must follow the new name. A test should confirm that the configured KEY_MAX_INPUT_SIZE still equals the value passed in.